The messages screen code is full of bare numbers where Android constants belong. The compose box watcher sets visibility with 0 and 8, sets the input type with 49153, and checks for key code 66 and action 4 in the enter-to-send handler. The search, block/unblock and attach-panel listeners do the same, and some comments exist only to explain what the numbers mean. Readers have to work out the meaning by hand, and a mistyped number would go unnoticed. The code should say what it means through the platform's named values, with no change in behaviour.

Right now the compose watcher swaps SendRecordButton and SendButton with setVisibility(0) and setVisibility(8) in beforeTextChanged, onTextChanged and afterTextChanged. When enter-to-send is on, it sets messageWrapper's input type to 49153 and makes the box single-line. SendOnEnterListener then calls sendMessage when keyEvent is non-null with key code 66, or when actionId is 4. The code works. The trouble is that each of these numbers has to be translated before the logic can be checked, and the nearby comments already talk in terms of "record button shown" and "Enter key or IME send action". The code itself does not say that.

Each literal has an exact platform meaning. 0 and 8 are View.VISIBLE and View.GONE. 66 is KeyEvent.KEYCODE_ENTER and 4 is EditorInfo.IME_ACTION_SEND. 49153 is 0xC001, which is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000) and TYPE_TEXT_FLAG_AUTO_CORRECT (0x8000). I want to write that value as the OR of those three InputType flags rather than one opaque number, because the parts show the intent: plain text, sentence capitalisation, autocorrect. Another option would be local named constants in this class. That adds a second name for something the SDK already names and invites drift, so I'm using the SDK names directly. That means importing View, InputType and EditorInfo. KeyEvent is already imported.

All of these are compile-time int constants with the same values, so behaviour does not move. The null check on keyEvent stays ahead of getKeyCode, the OR with actionId keeps the same short-circuit order, and onEditorAction still returns false, so default editor handling still runs. The order of the visibility calls, including the record button being shown in beforeTextChanged and again when afterTextChanged sees a zero-length Editable, stays the same.

The same pattern sits in the sibling classes in this package. SearchShownListener and SearchHiddenListener swap searchView and toolbar. SearchTextWatcher toggles clearButton. ContactBlockedListener and ContactUnblockedListener compare AddContactBtn.getVisibility() against 0. AttachPanelShownListener and AttachPanelHiddenListener set mFrameLayoutReveal. Each needs the View import and the named values. Their comments say things like "GONE (8)" or "0 and 8 are View.VISIBLE and View.GONE", and those should be trimmed so they describe behaviour instead of decoding numbers. It is probably worth a look at MessagesActivity itself for the same literals.

A test should pin down the enter-to-send setup. With the preference on, messageWrapper's input type should equal the combined flags, which is still 49153. Enter as a key event, or IME_ACTION_SEND with a null event, should each trigger sendMessage once and return false. Text changes should toggle the send and record buttons between VISIBLE and GONE, with the record button visible again after the text is cleared.